The application classes are full of casts that no longer do anything. Table row lookups get cast to MyHashMap, text fields and labels fetched from their maps get cast to MyTextField or MyLabel, and focus-event components get cast to Component, even though the values already have those types. The casts clutter the code and raise redundant-cast warnings. They should go with no change in behaviour.

In this class, three places cast `gest_table.getModel().getRowAt(...)` to MyHashMap: the selection handler that fills the fields, the forward action, and the attachment button. The focus listener's `focusLost` also casts `event.getComponent()` to Component before passing it to `settaText`. The model's `getRowAt` probably already returns MyHashMap, since the same cast is being dropped elsewhere with no other change. `FocusEvent.getComponent()` returns a Component, so that cast is plainly redundant. These casts only add noise and compiler warnings.

Removing the casts changes no runtime behaviour. A null row is still passed through and checked by the existing `row == null` tests, which still set `baseform.puli` or return early. The same cleanup applies to the sibling classes (uti0580, uti9100, uti9300, Popup_Mail). There, `txt_vett` and `lbl_vett` lookups lose their MyTextField and MyLabel casts, a list-model element loses its String cast, and the same `focusLost` pattern is simplified. The `comp.equals((MyTextField)...)` casts in uti0580 stay as they are. The whole cleanup relies on those maps and models being declared with concrete generic types. That is probably true, but any file the compiler rejects needs a look. The real check is a clean compile with no redundant-cast warnings in the touched files. Beyond that, selecting, forwarding and opening attachments with and without a selected row should behave exactly as before.